The SmoothStreaming plugin no longer compiles against ExoPlayer 2.14. Its SsMediaSource.Factory no longer offers the separate manifest and segment retry counter setters or the window start position override that the plugin relies on. SmoothStreaming playback must keep working after the upgrade. The manifest and segment retry settings from the network configuration should still limit how often each kind of load is retried. A requested non-zero start position should still be honoured. The DASH plugin is being moved to the same library version, so both should handle retries the same way.

Today the plugin builds an SsMediaSource.Factory from the chunk source factory and data source factory 0. It passes the two retry counters from the network configuration through setManifestRetryCounter and setSegmentsRetryCounter. It calls setWindowStartPositionOverride only when request.positionUs is not zero, so a zero position keeps the source's default window start. In ExoPlayer 2.14 none of these three methods exist. Retry behaviour now goes through one LoadErrorHandlingPolicy that is asked per data type.

I'll turn both configurations into RetryCounters once, when the source is built, and keep them in finals. Then I'll install a DefaultLoadErrorHandlingPolicy subclass that overrides only getMinimumLoadableRetryCount. It returns the manifest counter's maxAttempts for C.DATA_TYPE_MANIFEST and the segments counter's maxAttempts for every other data type, which also covers DRM or unknown loads. Subclassing the default policy keeps its retry delays and fatal-error rules rather than forcing me to write them again. It also matches what I'm doing in the DASH plugin. One thing to check is that maxAttempts really means the number of retries and not the total number of attempts; if it means total attempts, the semantics are off by one.

The library gives me no replacement for the start position override. I'll drop that call and leave a comment saying the start position has to come from a seek. I still need to confirm that the controller actually seeks to request.positionUs for SmoothStreaming, and that it skips the seek for zero so the default start behaviour is kept. The factory index order and the event listener registration on the main handler stay as they are. Tests should check two things. The policy should return the manifest count for manifest loads and the segment count for media loads. A non-zero start position should still start playback at that position.